The click handlers in our bottom popup windows keep the clicked view's id in a variable called `i`, and one popup names form beans `futuresBean`. These names don't say what they hold. I want names that match their contents, so the handlers read clearly when maintained, with no change in behaviour.

In `onClick`, the popup reads `view.getId()` into a local named `i`. It then branches on `tv_sure`, which dismisses and then calls `onSure`, on `tv_select_picture`, and on `tv_tack_picture`. Each branch checks that `onEnsureClick` is not null. A name like `i` reads as a loop counter, not a view id. The cart popup has the same habit, and it also calls its form beans `futuresBeans`, which is probably left over from unrelated code. My plan is to rename the local to `id` and leave everything else alone.

This is a pure rename of a local, so control flow, the order of dismiss before `onSure`, and the null checks all stay the same. A switch on the ids is the obvious alternative, but `R.id` values may not be compile-time constants, for example in library modules, so I'm keeping the if/else chain. The same rename belongs in the sibling popups. A test should only confirm that each button still triggers its callback.